When a saved queue file (the items file or the properties file) is empty, truncated or has a damaged header, loading the queue fails, and the file handle opened for reading is never closed. Over repeated restore attempts these leaked handles pile up and can trip strict-mode leak reports. Reading either file should always release its handle, whether or not the contents parse, and the original read error should still reach the caller unchanged.

Right now `readItems` and `readProperties` pass `file.openRead()` straight into `new ObjectInputStream(...)` and keep only the `ObjectInputStream` reference. The `ObjectInputStream` constructor reads the stream header right away, so a zero-length or corrupt file makes it throw, probably as a `StreamCorruptedException` or `EOFException`. When that happens, `ois` is still null, the finally block skips closing it, and the `FileInputStream` that `openRead` returned is left open.

I'll hold the `FileInputStream` in its own variable, build the `ObjectInputStream` on top of it inside the try block, and close the `FileInputStream` in the finally block. Reading has nothing to flush, so closing the underlying stream is enough to release the descriptor. I'm keeping the existing finally structure, which swallows any close failure, because its comment says it is there so a close error does not replace the real result or exception. If `openRead` itself throws `FileNotFoundException`, `in` stays null and there is nothing to close. The version check and the calls to `restoreState`, `restoreModes` and `resetOnError` stay as they are.

A test should write an empty file and a file of random bytes as `queue_items` and as `queue_properties`, then run each read. It should check that the constructor's exception still propagates and that the stream gets closed, for example by failing on StrictMode's leaked-closable detection. It should also check that a valid version-1 file still restores normally.